The charity settings screen misbehaves in several small ways. When the save or refresh request fails, the loading spinner stays up and the user gets no message. The fingerprint result can be handled more than once. A saved amount that equals a preset gets both the preset and "Other Amount" selected. The PIN dialog keeps the Cancel/Save labels after a scheduled donation. Showing the PIN switches the field to a bare input type. Restoring settings before the lists load can crash. I want each of these fixed so the screen behaves predictably.

The fragment registers `mFingerPrint` on the `LocalBroadcastManager` for "Move_FingerPrint" inside a try block. It never unregisters first. If that code runs again while the fragment is alive, the same receiver is probably registered twice and one fingerprint broadcast triggers the handler twice. Unregistering the same instance just before registering is harmless when it was never registered, because the manager ignores unknown receivers. It keeps exactly one registration without my having to trace every lifecycle path that reaches this point.

In the event handler, the branch whose success path calls `getCustomerCharityDetails("")` has no else. On failure nothing dismisses the loading dialog and nothing tells the user why. I'll add an else that reads "errorMessage" from `event.getJsonObject()`, sets `Info.response`, shows it in a long Toast and calls `Utils.dismissLoading(activity)`. If the key is missing, the `JSONException` is swallowed and an empty message is used, so the spinner still goes away. An empty toast is a minor cost against a stuck screen.

`manageSettings` walks `charityNameDetailsLists`, `charityDonateAmountLists` and `charityRepeatDonationLists` without checking them. If the saved settings arrive before those lists are filled, it dereferences null. Putting the null check into each loop condition turns that case into "select nothing", which fits, since there is nothing to select yet. The adapters inside those loops are only touched when a list has items, so I won't add more guards there.

The amount loop is the real logic bug. The existing comment says the "Other Amount" entry copies the saved amount into the free-text field and does not end the loop, so a later preset with the same amount is also selected. Reordering or breaking early would depend on where "Other Amount" sits in the list. Instead I'll add a small helper that scans the list for a non-"Other Amount" entry whose `getAmount()` equals `model.amount`. When that is true, the "Other Amount" branch is skipped with `continue`, and only the preset path selects it. The helper is only called inside the guarded loop, so the list is non-null there. It calls `amount.equals`, so a null `model.amount` would still throw. That needs a look at how the model is filled.

The PIN dialog sets Cancel/Save labels only when `isScheduleDonate` is true and never restores them. Since the labels stick around, the dialog is probably reused, so after one scheduled flow the normal flow shows the wrong text. I'll store each button's first-seen text in its tag and restore from the tag in the else. That avoids hardcoding which string resources the layout uses. The show toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, which is not a valid text input type. The hide branch already combines `TYPE_CLASS_TEXT`, so I'll do the same when showing.

Tests should cover these cases. A failed save response dismisses loading and toasts the server's message. A saved amount equal to a preset selects only that preset, while an amount matching no preset fills "Other Amount". `manageSettings` with null lists does not throw. Opening the dialog in the scheduled flow and then the normal flow shows the original labels. Toggling visibility twice leaves the cursor at the end with a text-class input type. Registering the receiver twice and then sending one broadcast should run the handler once.